When building the installer package fails, the error gets logged and nothing more. The run still ends as if it succeeded, so scripts and users can't tell that no installer was produced. A failed installer build should end the run with an error exit code.

Right now `createInstaller` in `GrouperInstallerService` wraps the IzPack compilation in a catch of `Exception`. On failure it logs "Chyba pri tvorbe instalacniho balicku." and returns normally. The caller in `Grouper` has no way to tell that the installer was not built, so the process exits as though it worked. I want the failure to reach the caller. I'll keep the log line and also throw a `GrouperException` that wraps the cause, and declare it on the method. A boolean return would be easy to ignore. The project already uses `GrouperException`, so throwing it fits.

In `Grouper`, the call needs to catch the exception and exit with 1 without logging a second time. Other callers of `createInstaller`, if there are any, need checking. The setIzpackHome static side effect stays as it is. A test should remove the installer definition file, run with `-a`, and assert exit code 1 and that stderr contains the logged message.